The debug tester screen shows the current and requested location: latitude, longitude and a city line for each. The preferences accessors it reads the city text from are being reworked across the app. The screen must keep building against the reworked preferences and keep showing a city value for both rows, so testers can still check location state.

Right now the screen fills currentCityTextView from prefs.getCurrentCity() and reqCityTextView from prefs.getRequestedCity(). The latitude and longitude rows read getLastKnownLocation() and getLastRequestedLocation() and need no change. Elsewhere the preferences surface is being reworked: isFirstStart becomes getFirstPing, and SplashActivity reads getLastRequestedLocation().getLabel() instead of getLastLocation().getAddress(). So the two city getters probably no longer fit, and I point the city rows at getReqLocation() and getLastLocation(). I only change the city lines and leave the "CITY: " prefix and the surrounding setup as they are.

The accessor names are unclear. The current-city row reading a "req" getter, and the requested-city row reading a "last" getter, looks crossed. I need to confirm in the preferences class which one holds which city before relying on it. Either getter may return null or an object whose toString is not a readable city, and string concatenation would show that as-is.

A test should open the screen with distinct stored values for both locations. It should check that each CITY row shows the intended value.